Null checks in CollapsedFilterRow and other classes go through an unclear helper, `lj.c0_2`, with cryptic methods `t` and `q`. Readers cannot tell what those calls do without looking them up. These guards should use the standard, self-describing Kotlin null-check calls instead, so that the intent is obvious and the whole codebase checks nulls the same way.

Today CollapsedFilterRow calls `c0_2.t(listener, "listener")` in its constructor and `c0_2.t(inflater, "inflater")` at the top of `getView`. Judging by the arguments, `t` validates a non-null parameter and reports its name. Before returning the inflated or reused view, it calls `c0_2.q(view)`, which is probably a plain non-null assertion. The names say nothing, so every reader has to look up `c0_2` to know these are guards. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. These carry the meaning in their names, and Kotlin already uses them for exactly this purpose.

I want the behaviour to stay the same. Each call keeps its argument and any parameter-name string, and only the import and method names change. I still need to confirm that `c0_2.t` and `c0_2.q` really map onto those two Intrinsics methods and throw comparable exceptions. The same swap applies across the other renderers, factories and classes, such as MarginRow, HeaderRow, ResetHeaderRow, SelectAllRow and BottomUpWalker. A test should pin down that a null listener or inflater still fails fast, and that a valid call still returns the view.